The popup builder used across the app's screens is reached through an unclear class, imported as `c6.b_2`. Some files alias it to `b`, so their calls read `b.b(...)`, and others call `b_2.b_3(...)`. Nobody reading PuHuoVisitShopInfoActivity or the other activities can tell that these calls open a confirm dialog. We want every call site to build popups through the readable `popup.PopupDialogs.PopupBuilder` entry point. Behaviour must stay exactly as it is. The point is that the dialog code can be read, searched and maintained.

In this activity the builder is imported as `c6.b_2 as b`. It is created five times, each with either `mContextActivity` or `mContext`:
- the version-1 "abandon visit" confirm;
- the leaveClock message prompt;
- the blocking "1" status popup, which chains `.N(false).M(false)`;
- the feeDistance type 1 prompt;
- the code -1 "需要录入人脸" face-enrollment prompt.

Each builder then goes to `ConfirmPopupHelper.createConfirmPopup` or has more popup calls chained onto it. The problem is only naming. Neither `b.b` nor `b_2.b_3` says what it makes, and the alias hides even that the two spellings are the same type.

I'm switching the import to `popup.PopupDialogs` and calling `PopupDialogs.PopupBuilder(...)` at each site with the same context argument as today. I'm not adding a local alias or wrapper function in this file. Every call site in the project should use the same spelling, so a search for `PopupBuilder` finds them all. That includes VisitTmMainActivity, TravelDeclarationHomeActivity, FreezerHcProblemHelper, and the other activities that call `b_2.b_3` directly or fully qualified as `c6.b_2.b_3`.

The chained short methods (`N`, `M`, `Z`, `r`, `p`) keep their current names. Renaming them is a separate and riskier job. I still need to check that `PopupBuilder` returns the same type those chains and `ConfirmPopupHelper.createConfirmPopup` expect, and that the `createConfirmPopup` extension in component_ui still resolves on it.

Care points:
- The context used at each site must not change: `mContextActivity` where the call has it now, `mContext` in the feeDistance and face-enrollment cases.
- The `.N(false).M(false)` flags on the blocking popup must stay exactly as they are.
- Any leftover `c6.b_2` import elsewhere would be dead code or would fail to compile, so a project-wide search is needed.

A compile of all modules catches most mistakes. Beyond that, a quick manual check of each popup should confirm the same title, message, buttons and dismiss behaviour.